Several checkout tests open with the same lines: start the app, put one product in the cart, open the cart, wait for Checkout to be enabled, tap it and land on the checkout page as a guest. Each copy has to be kept in step by hand. The tests should share one way of reaching guest checkout, so a change to that route is made in one place.

OrderJobTest's checkOutToTheCardForm, SignInJobTest's registration test and CheckoutStepsTest each call start(), cartHolds with a product id, name, price and quantity, then tap relativeLayoutcart. They wait until txt_checkouts is enabled in CartFragment, tap it and take page(CheckoutFragment.class). Only the product arguments differ. All three extend CheckoutTestBase, which already has cartHolds and page, so the shared entry step belongs there as a protected helper. It takes those four values and returns the CheckoutFragment. I keep the product values as parameters rather than fixing one product, because each test uses a different item.

Once the helper exists, OrderJobTest no longer needs its CartFragment import, and neither does CheckoutStepsTest. The helper can name the class fully so the base class does not gain an import. The tests themselves should still pass with no change in behaviour: they reach the same page and then type credentials or check the register radio button as they do now.